The ticket detail header sometimes opens the wrong activity detail when tapped. After scrolling or after the list refreshes, tapping the header can act on a ticket shown earlier rather than the one on screen. Every tap should open the detail for the ticket the header currently displays.

Right now `clickActivityDetail` runs only once per holder, from the holder's `bindView` when the item view is created. The comment there says this is on purpose, to avoid doing it on every bind. The holder appears to be an inner class, so the listener it sets is tied to the model that created the holder. When Epoxy recycles that holder for another `TicketDetailHeaderModel`, the model's `bind` updates `mOrderTitleImageView` with the new `mTicket`, traveler names and order status. The click handling is not updated, so a tap probably acts on the old model's data.

I'll call `clickActivityDetail(holder)` at the end of the model's `bind`, after `setOrderDetail`, so each bind points the click at the bound model. I'll keep the call at holder creation so the view is never without a handler, and rewrite its comment so it no longer claims bind skips this. Setting the listener again on each bind just replaces the earlier one, so it costs little. A test should bind one holder to model A, then to model B, tap the header, and check that B's ticket detail opens.